The maze-complete dialog and the code around it use names that say the wrong thing. The listener's "is submitting" query really reports whether the save game has already been updated. Its "has stats" query really reports whether the maze is an unknown one. The record check called "speed" compares efficiency. Tutorial completion is named as if it unlocked achievements. Some comments point to methods by short names like e() and d() that mean nothing. Anyone reading or changing the completion flow can easily misjudge when a game is recorded. Please make the names and comments match what the code does, and keep its behaviour exactly as it is.

In onCreateDialog, MazeCompleteDialog records a game only when listener.isSubmitting() is false and listener.hasStats() is true. When neither call blocks it, it also waits for showCompleteButton before enabling the button. In PlayActivity, isSubmitting() returns saveGameUpdated and hasStats() returns unknownMaze. So the interface names describe something different from the state they return. The inline comment "while a submission is under way or when stats are off" repeats that wrong reading. The same thing happens in SaveManager. isSpeedRecord compares efficiency against data.highestEfficiency, getBestSpeed returns highestEfficiency, unlockAchievement sets a bit in data.tutorials and saves, and hasAchievement tests that bit. The field Javadocs name e(Bundle), d() and e(), which I read as onSaveInstanceState, onDestroy and onResume.

I will rename the methods after the fields they expose. MazeCompleteListener gets isSaveGameUpdated and isUnknownMaze. SaveManager gets isEfficiencyRecord, getHighestEfficiency, markTutorialDone and isTutorialDone. I will reword the conditions in the dialog as !isSaveGameUpdated() && isUnknownMaze(), and use !isUnknownMaze() where the code now compares hasStats() == false. I will fix the comments to match. I could keep the old names and only add comments, but the wrong name would still mislead every new call site, so a full rename is better. The conditions must stay logically the same. Only the spelling of the negations changes, so the no-stats text, the button enabling and the recordGame gate should behave as before.

While I am in PlayActivity, I will also rename the onMazeCompleted parameter to moves to match the interface. I will give applyCameraSettings parameter names that probably suit applyAction better. I will rename isRunning to isTutorialRunning. I will drop the one-use mod local and write 5 directly, since the comment already explains the 1, 2, 3, 4, 0 cycle. Other callers of isRunning, hasAchievement and getBestSpeed probably live in other classes, so I need to search for them and update each one. Any other class that implements MazeCompleteListener also needs a look.

StatisticsTest has to switch to the new SaveManager names. Its assertions should still hold unchanged. An efficiency record needs a value strictly higher than the best so far, so 50 is not a record after a game at 50 and 50.5 is. getHighestEfficiency should return 50 after games at 50 and 40. The cumulative score should stay 300.